The event flat-selection fragment, like several other event screens, still wraps each `findViewById` lookup in an explicit cast to `RecyclerView` or `Button`. These casts are redundant, since the lookup already infers its return type from the field it is assigned to. They add noise and lint warnings. The goal is cleaner view binding with the same behavior and no functional change.

In `SelectFlatEvent`, the setup code fetches `SelectRecyclerView`, `Selectmember`, `SelectAllFlat` and `Confirm` from `flatView` with explicit casts. `onViewCreated` looks up `Selectmember` again from `view` with its own cast. The project probably compiles against a recent enough SDK that `findViewById` is generic, so the target field's declared type drives inference and the cast does nothing. I'll drop the casts and leave the assignments, IDs and source views exactly as they are. That includes the duplicate `Selectmember` lookup, so that behavior doesn't change. This is a clarity pass, not a refactor to view binding. That would be a much larger change across layouts.

The one risk is a field whose declared type doesn't match the real view class. Before the change, a wrong cast would throw at runtime. After it, inference still produces the same checked cast, so the failure mode is unchanged. The sibling fragments (`SelectBlockEvent`, `UpdateSelectFlatEvent`, `UpdateSelectMemberEvent`, `EventListFragment`) get the same cleanup for consistency. There is no new behavior to test. A build plus opening each screen once is enough to confirm nothing moved.